When a font family is loaded from a content provider, the collection index passed to the font builder comes from the config's width value, not its collection index. Fonts inside TTC collections therefore resolve to the wrong face. The correct font from the collection should load.

In FontFamilyLoader, each font opened through contentResolver.openFileDescriptor is built with Font.Builder. The weight comes from safeFontConfig.height, the slant from safeFontConfig.circular, and setTtcIndex from safeFontConfig.width. Width has nothing to do with which face in a TrueType collection to pick, so any config with a nonzero width either selects an unrelated face or fails to build. A collection entry that isn't at index zero loads as intended only when the config's width happens to equal its index. The fix is to pass the config's dedicated collection index to setTtcIndex. That field probably has to be added to the config type and filled wherever configs are parsed, which is the change needed outside this file.

I'm leaving the weight and slant mapping alone. Height feeding setWeight looks odd, but that is a separate question I'd need to check against the config's meaning. A test should load a multi-face collection whose config sets a collection index different from its width, and confirm that the face at that index is chosen. A single-font file with index zero should still build as before.